Favourites and watch history in the TV player screen are keyed by a prefix that has nothing to do with the provider being watched. They currently use AppConfig.vodCategoryFilter, so lists do not reliably belong to the active portal: switching portals can show another provider's channels, or hide the user's own, whenever names overlap or the filter value changes. Favourites, the add/remove button label and history should be scoped to the portal the user is connected to. The portal credentials read when the channel list loads should also come from the portal username and password settings.

Right now every favourites and history key in this activity is AppConfig.vodCategoryFilter followed by the channel name. The key is built that way when a channel goes into history (the add checks hs.getList().contains first, so a name is never stored twice). It is tested that way when the favourite button picks between R.string.remove_from_favourites and R.string.add_to_favourite. It is stripped that way when the favourites and history categories are rebuilt, both in the category selection handler and in the second copy of that logic further down. And updateFavouriteChNameList uses it to refill ChannelRepository.favouriteChannelNames. The key is a plain string, and whatever is left after the prefix is looked up in Channel2.byName.

The cause is the choice of prefix. A VOD category filter has no tie to which provider a channel came from. Since the store is a static FavouritesStore that outlives a single activity, and is probably shared across sessions, entries from different portals mix together. The prefix is meant to separate them, and only the portal identity can do that. AppConfig.activePortalUrl fits, so I am using it everywhere the old prefix appears. I am also changing the two reads at the top of the load routine. They currently take AppConfig.epgSource and AppConfig.backgroundImage, which look like the wrong fields for credentials, and they should take AppConfig.portalUsername and AppConfig.portalPassword.

I thought about adding a helper that builds and strips the key so all this code calls one place. That would be neater. But the same inline pattern appears in the Exo, Ijk and VLC mobile activities too, and each of them is getting the same one-for-one replacement. Keeping this screen in the same form as its siblings keeps the change easy to check and leaves control flow alone. A shared helper can come later, across all the players at once.

There are some edge cases. Entries saved under the old prefix will no longer pass the startsWith check. They will stay stored but silently drop out of the lists, so existing favourites seem to disappear. I am not adding a migration here; that still needs a decision. If activePortalUrl is null, startsWith throws. In the favourites loops each entry has its own try/catch, so bad entries are just skipped. The history loops have no per-entry try, so I still need to check how they behave there. String concatenation would quietly produce "null" plus the name, so a portal-less session would write keys that never match later. I also need to confirm that activePortalUrl is set before this screen opens. Two portals whose URLs share a leading part could also match each other's keys, because the check is a simple prefix test.

Other places must move together or the store gets split. The mobile Exo, Ijk and VLC activities read and write the same kind of keys, and their addToRecents and favourites filters are getting the same change. Wherever favourites are actually added or removed, probably the button's click handler or a shared helper, has to use activePortalUrl as well. Otherwise the label and the list will disagree with what gets written. The remaining uses of vodCategoryFilter in the project also still need a look.

A test should store a favourite while portal A is active, switch to portal B, and check that the favourites category, favouriteChannelNames and the button label all leave it out. Switching back to A should bring it back. For history, it should check that a channel recorded twice under one portal appears once, that the list is built newest first from the end of the stored list, and that entries from another portal are not listed. It should also check that the load routine reads the username and password from the portal settings.